In the account edit screen, the account ID field's input type is set with the bare number 1 and a comment explaining that it means plain text. The value should be written as the named Android constant, so the intent is clear and cannot drift from its comment.

In `initEvent`, `binding.etAccountId.inputType` is assigned the literal 1, and a comment says this is `InputType.TYPE_CLASS_TEXT`. The number works, but readers have to trust the comment, and the comment could go stale if someone edits the number. Using `InputType.TYPE_CLASS_TEXT` directly says the same thing in code. That makes the comment redundant, so I drop it and import `android.text.InputType`.

The constant's value is 1, so behavior does not change. The field still gets plain text input with no extra flags. The `AlphanumericDotUnderscoreInputFilter` filters on the ID, UID and DID fields stay exactly as they are. I am not adding flags such as no-suggestions here, because that would change what the keyboard shows and is a separate decision. There is no behavior change for a test to pin down. A quick manual check that the ID field still opens a normal text keyboard is enough.